The cash drawer API class is the last part of the networking layer still built on the old client wrappers, with their own call, callback, response and endpoint-annotation types. The employee, order and menu API classes now use plain Retrofit 2 with standard calls, callbacks, responses and annotations. Because of that mismatch, this class no longer fits the shared primary client or its callers. Port it to the same style. Callers should pass Retrofit callbacks and receive Retrofit responses with BaseResponse-based bodies. Shift results should reach the caller on the Android main thread so UI code can use them directly.

Today `CashDrawerApi` builds its service from `ApiClients.getPrimaryClient()` and adds `AdapterFactory.create()`. The endpoints are declared with `@PutRequest`, `@GetRequest`, `@PostRequest` and `@ParamMarker`. The drawer calls (enable/disable, device list, assign, add, edit, delete) return `ApiCall` and are enqueued through `ApiCallbackAdapter` wrapping an `ApiCallback`. The shift and transaction calls return `Flowable2<HttpResponse<...>>`, which every one except `saveShift` publishes into an `ApiStream`. A local observer subscribes first, then the caller's observer on `ComputationScheduler.get()`, and then `connect()` fires one request for both. The sibling API classes have already moved to `ApiClient` with Retrofit `Call`, `@Body` and `@POST`/`@PUT`/`@GET`, so this class is the odd one out.

I'll keep the structure and swap the types one for one. `ApiCall` becomes `Call`. `ApiCallback` becomes `Callback`, wrapped in `WeakCallback`, the wrapper the order service already uses, so a released screen doesn't get called back. `HttpResponse` becomes `Response` and `ApiResponse` becomes `BaseResponse`. The streaming endpoints return `Observable<Response<...>>`, and `publish()` now yields a `ConnectableObservable`. Each HTTP verb and path stays exactly as it is: add, edit and delete are PUT, the device list is GET, and everything else is POST.

For those endpoints to return `Observable`, the client needs `RxJava2CallAdapterFactory`. I'll keep the current pattern of `newBuilder()` on the primary client with the factory added there, and not register the factory on the shared client. That keeps the change local and doesn't alter how the other services are built. The result is still cached in the static `service` field. I could instead wrap `Call`s into observables by hand, but the adapter is the standard route and keeps the publish/connect flow unchanged.

A few details need care. The add endpoint's reply type becomes `AddCategoryResponse`, matching the employee add, which carries the new id. The public `addCashDrawer` callback type has to change with it. Enable and disable still both send an empty `BaseRequest`. For the streams, the order has to stay the same: local observer first, caller second, `connect()` last, or the caller could miss the single emission or trigger a second request. The caller's observer in `openShift` moves to `AndroidSchedulers.mainThread()` so UI callers can touch views. I'm not changing where the local observers run. `closeShift` still marks the drawer Closed for any response with no check. `saveShift` still subscribes the caller directly. `fetchShiftHistory` still sends `lastShiftOnly` as the text "TRUE"/"FALSE".

Every caller of these static methods passes the old callback or observer types, so they all need updating to `Callback<...>` and `Observer2<Response<...>>`. The `addTransaction`/`saveTransaction` signatures take `Response<? extends BaseResponse>`. `ClockInHelperKt.checkResponseOk` now receives a Retrofit `Response`, so I probably need to confirm it accepts that type. The Retrofit and RxJava imports have to be added, and the build has to include the RxJava 2 adapter and RxAndroid.

A test against a mock server should pin down the method and path of each endpoint and that each body is serialized as JSON. It should also check that `openShift`, `closeShift`, `addTransaction`, `saveTransaction` and `fetchShiftHistory` each issue exactly one request while both observers receive it. It should check that the `openShift` caller is notified on the main looper, and that a response is still delivered for the add call with the id present.